Opening the order destination selector from the menu header does not work as it should. The header still opens an old selector and still reads an old shape of store state, showing fixed English error text. The newer destination selector does not build against its children or the interface it claims to implement. I want the header to open the newer destination selector and close it when any choice inside is confirmed or dismissed. The header should show the order type and destination in the user's language, a loading state until the client state is known, and the store's own error message.

Today `DestinationSelectComponent` takes a `ComponentContext`, a `config` callback and an `engineFunction`. It builds four child selectors, each given `onDismiss = ::onDismiss`, plus a localization binder imported from `ordertype`. It exposes all of them through functions such as `addressSelect()` and `elleVan()`. The children no longer take those argument names. `DeliveryAddressSelectComponent` takes `onClose` and `clientStateStore`. The other three probably declare `onRetry`, `onRestaurantSelected` with `restaurantStore`, and `onBack`, and I need to check each constructor. `OrderDestinationSelectComponent` now seems to declare properties rather than functions: `mapEditor`, `deliveryForm`, `addressInput`, `destinationState` and `restaurantSelect`. The way those names map onto the children is unclear to me. Address select fits `mapEditor`, the terminal component fits `deliveryForm`, the binder fits `addressInput`, and pickup fits `destinationState`. I will confirm each property's declared type against the interface before relying on that pairing.

I will keep the children's own argument names and pass `::onDismiss` to each of them. That way every selector still closes through the parent's callback, which the existing comment asks for. I will not rename the children's parameters to match this class, because other callers probably construct them too. The binder also moves to `app.navigation3.LocalizationScopeBinder`.

The `engineFunction` parameter goes. The header wants to build this component with only a child context and a dismiss lambda, and it has no engine to pass. I still need to confirm that nothing in the body reads it. `DeliveryAddressSelectComponent` is declared `internal`. A public class exposing it through a public override would not compile, so it becomes public.

On the header side, `DefaultOrderDestinationComponent` builds `DefaultOrderDestinationSelectComponent(childContext)` in its slot. It also maps `OrderDestinationMainState` cases to hardcoded strings such as "Timed Out". The slot will build `DestinationSelectComponent(childContext, { navigation.dismiss() })`. The mapping moves into a separate function over `OrderDestinationStore.State` that takes the injected localization texts, and it will behave as follows:
- `DestinationData` gives the delivery, pickup or in-hall text, and no text for `UNSELECTED`.
- The address is the `destination`, or empty when it is null, which is the delivery case.
- `ErrorState` passes its `message` through.
- `Initial` becomes a loading model.
- Anything else falls back to `OrderDestinationInitial`.

Tests should cover each branch of that mapping: every fulfillment type, a null destination, error message passthrough, and `Initial` setting `loading` true. For the selector, a test should check that each child's callback ends up invoking the parent's `config`, which is probably what `onDismiss` does. It should also check that each interface property returns the matching child instance. Finally, dismissing from inside should empty the header's slot.